The RSA encryption helper is cluttered with throwaway locals. The constructor parses the public key into a generic Key and then casts it. encrypt() copies the field into a local, uses a vaguely named cipher variable, and stashes the result before returning it. This should be tidied for readability, with behaviour, exceptions and output exactly unchanged.

Today the constructor builds an X509EncodedKeySpec from the 162-byte input and asks the RSA KeyFactory to generate a public key. It holds the result in a java.security.Key local before casting it into publicKey. encrypt() copies publicKey into a local pk, creates an "RSA/ECB/PKCS1Padding" cipher named cp, inits it in ENCRYPT_MODE, stores doFinal's result, then returns it. None of these locals does anything. I will cast the generatePublic result straight into the field, which drops the Key import. I will also rename cp to cipher, use publicKey directly, and return doFinal's result. The same tidy-up appears in WebViewHelper, where the CookieManager local goes away.

The transformation string, the mode, the length checks and their messages, and the declared exceptions all stay as they are. So callers see identical behaviour, including the ClassCastException if the factory somehow returns a non-RSA key. PKCS1 padding is randomized, so a test should not compare ciphertext bytes. It should check that construction rejects bad lengths, and that encrypt's output decrypts back to the input with the matching private key.